The EditMobileNumberFragment injector and its builder extend an in-house interface, `app.injection.b_2` and its nested `a_2`, whose name explains nothing. They should extend Dagger's standard Android injector and factory types so the subcomponent reads clearly and matches what other Dagger code expects.

Today EditMobileNumberFragmentSubcomponent extends `b_2<EditMobileNumberFragment>`, and its nested EditMobileNumberFragmentSubcomponentBuilder extends `b_2.a_2<EditMobileNumberFragment>`. The names give no hint of purpose. The doc comment says this is an injector and the builder is its factory, which is exactly the role of Dagger's `AndroidInjector<T>` and `AndroidInjector.Factory<T>`. So I'm switching the import to `dagger.android.AndroidInjector` and extending those two types directly. I'm not renaming or wrapping `b_2`, because that would keep a parallel abstraction around that Dagger's tooling doesn't recognize. The same edit goes into the sibling subcomponents in `app.di`: Help, Home, MainActivity, Splash, Search, WebView, Setting, Settings, Register, MyWallet, HelpDesk, and ServiceInjector for AddressListFragment.

The one invariant to keep is the one the comment states. The builder's type argument must match the injector's, here EditMobileNumberFragment. I still need to check that any module binding these builders expects the Dagger factory type, and whether `b_2` has other users or can go. A compile of the Dagger graph, plus injecting EditMobileNumberFragment once, should confirm the wiring.